FindNewsAdapter implements an adapter module interface imported from app.adapter, which is not the BaseRecyclerViewAdapterHelper module type. As a result, the news list probably does not get the library's load-more behaviour. The adapter should plug into the library's standard load-more support, the same way the project's other multi-item list adapters do.

FindNewsAdapter extends BaseMultiItemQuickAdapter and also implements AdapterModule from app.adapter. Other multi-item adapters have the same pattern, with AdapterModule imported from module or adaptermodule. The quick-adapter library decides whether to provide its load-more module by checking whether the adapter implements its own LoadMoreModule interface. A separate marker interface does not satisfy that check, so paging on the find-news list probably does not work, or the marker is simply meaningless. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I prefer that to keeping a project-level alias, because it matches the sibling adapters I am moving over too.

For this file, only the import and the supertype change. convert and the itemType mapping (1, 2 and 3 to the picture layouts) stay the same. Callers should still be checked to confirm they use loadMoreModule as expected. A test should confirm that the adapter exposes a non-null loadMoreModule and that the list pages.